The JPush receiver no longer builds. Every place where it posts to LiveEventBus (registration success, connection, alias-deletion error 6027, notification opened while the app is up, custom message) is rejected by the compiler because no event type can be inferred from the bare key lookup. The same problem appears in other Kotlin files that use the bus. The push events must post exactly the same keys and values as before, so subscribers keep working, but the file has to compile again.

Today the receiver calls LiveEventBus.get with only a string key and then posts a value to it. The result is probably a generic observable whose type parameter shows up only in the return type. Kotlin does not infer it from the post call that follows, so each of these calls fails to compile. The same pattern shows up in CheckUpdateHelper's posts, so I am treating it as one problem across the project, not a one-off.

The smallest fix is to give each get call an explicit type argument that matches what is posted. I could widen everything to Any, but then subscribers that observe these keys with concrete types would mismatch. The posted payloads already tell me the types. The registration and connection events carry the registration ID as a String. The alias-deletion event posts an empty String. "bus_jpush_notification" carries the parsed bean, and "bus_jpush_message" carries a freshly built PushEntity, so both are typed as PushEntity. I still need to confirm that bean really is a PushEntity at that point. The keys, the conditions (isConnected, errorCode 6027, the branch that starts an activity) and the values all stay as they are.

Whoever observes these keys should declare the same types, and I need to check each subscriber for that. The other Kotlin conversions in the project need their own compile fixes so the whole build passes. A test should pin down that each key delivers a payload of the declared type with the same content as before. For example, a registration ID posted in onRegister should reach an observer of String on "bus_jpush_register_success_notice" unchanged.